The paging handler in MoreBookActivity has hard-to-read names. The parsed server response is called `obj`, and the launching intent in initViews is called `i`. There is also a stray semicolon after handleMessage inside the anonymous Handler. The same tidy-up is planned for ReadRecordActivity. Clearer names and no dead tokens would make the paging logic easier to follow, with no change in behavior.

Right now handleMessage parses msg.obj into a JSONObject named `obj`, reads "head", checks whether its "flag" is "0", and then takes "content". The pageNo-versus-totalPage comment refers to this flow, but the generic name hides what the object is: the server's reply. In initViews the intent is called `i`, which reads like a loop index, and a loop variable `i` does appear in this kind of code. I'll rename them `reply` and `intent`. The lone `;` after the method body inside the anonymous class is only an empty declaration. I'll delete it along with the blank line before it.

This is a rename only. Each use of the old names has to change, including the `head` and `content` lookups, and the "moretitle" and "mType" extras have to be read exactly as before. ReadRecordActivity has the same handler, so it gets the same `reply` rename plus `info` to `record`. No behavior changes, so no new test is needed. The existing paging behavior should still hold, including the no-more-items toast once pageNo exceeds totalPage.